Several comments in WorkoutIntroBuilder are wrapped inconsistently: some lines run past the project's line-length limit, while others break earlier than they need to. This trips the style check and makes the class harder to read next to the rest of the codebase. The comments should be reflowed to the limit with their wording unchanged, and the code's behaviour must not change.

Three comments are affected. The class Javadoc lists the order of the models: header, description, equipment, avatar, music, action header, steps, then ViewAllModel unless showAllSteps. Its first line breaks before "action", although that word fits. The note above the `if (!showAllSteps)` check sits at method indentation, and the note inside the step loop about `visibleCount` is nested deeper. In both, a line runs past the limit. The text is right as it stands: the ViewAllModel check must come after addStepItems, and the worked example of two sections of four steps describes the counting correctly. So I only move words between lines. I keep every word and keep the block forms, the Javadoc and the `//` lines, the same.

I am not rewording, because that would mix a content change into a pass that should be purely mechanical. The words are fine as they are. No code statement changes, so the model order, the placement of the ViewAllModel check and the increment of `visibleCount` all stay exactly as they are. The same reflow probably applies to other files in this pass. The existing builder tests should pass as they are, and no new test is needed beyond the style check accepting this file.